The user remote data source no longer matches the API service it calls. The service's feedback, push-subscription and coin-section search calls have been revised: the argument names are different, and subscribing or unsubscribing to a target is probably no longer one call carrying a 1/0 flag. Feedback submission, subscription toggling and coin search should work against the current service contract again. Callers must keep the behaviour they rely on: an empty attachment list still sends a single empty string, and a null page or pageSize in search is still passed through as null.

Today `submitFeedback` passes `type`, `replyContent`, `replyMobile`, `replyPic` and `replyUrl` to `apiService.submitFeedback`. `searchCoinSection` forwards `getDefault` under the argument name `default`. The push-subscription method sends one `setTargetPushSubscription` call in two nearly identical branches, and only the trailing 1 or 0 differs between them. The service signatures have probably moved on, so these named arguments no longer line up. For feedback I rename the arguments to `feedbackType`, `feedbackContent`, `userMobile`, `feedbackAttachments` and `pageUrl`. I also update the comment, because the placeholder empty string now travels as `feedback_attachments[]`. For search the argument becomes `getDefault`, and the comment should say it reaches the API as the query parameter `getdefault`.

For subscriptions, the API now seems to treat true as creating a subscription and false as deleting it, instead of taking an integer flag. I could keep the if/else and just swap in two different service calls. But the existing comment already warns that any new argument has to be added to both branches, so that duplication is a known hazard. I'd rather put the choice in one place, `targetPushSubscriptionRequest(subscribed, type, targetType, targetId)`, and call it inside `networkExecutor.execute`. The helper probably lives outside the class body, so it needs to reach `apiService`. I change that property from private to internal, which keeps it module-scoped rather than public. The other data sources keep their own constructor dependencies, and their injection factories are unaffected by this visibility change.

Edge cases stay as they are. An empty attachment list still becomes `listOf("")`, and real attachments pass through unchanged. A null page or pageSize is forwarded as null, and a no-argument search still asks for coins with default 1. Tests should pin down four things. An empty feedback list sends one empty string under the attachment field. A true subscription hits the create path and a false one hits delete, each with the same type, targetType and targetId. Search sends `getdefault` with the given value.